The click listener that either ends the tutorial or saves the OBS websocket connection is hard to read. It uses one-letter names: constructor parameters f and l, and locals f, l and a that copy fields which already exist. Anyone tracing the tutorial-finish path or the save path has to decode these aliases before following the logic. I want the names to say what the values are: the fragment, the layout and the activity. Behaviour must stay exactly the same. The sibling connect, password and connection-test listeners are getting the same cleanup, so the naming should match across them.

Right now ObsConnectClickListener takes MainFragment f, LinearLayout l and int kind, and stores them in the fields fragment, layout and kind. Inside onClick, case 0 copies the fields back into locals named f and l, and the default branch copies fragment into f. The result of getMainActivity() goes into a. The only information these aliases carry is what type they are. In the default branch there is also an unused-looking copy of fragment sitting next to the useful cast of layout to DVOBSws.

My plan is to rename the constructor parameters to fragment and layout and assign them through this. I will drop the field-copy locals and use the final fields directly. The activity local becomes activity. I am keeping a local for the activity rather than calling getMainActivity() repeatedly. Case 0 reads it three times: once for the null check, once for setTutorialFlag and once for refreshAll. The save path reads it for saveStringSetting and setTutorialFlag. Calling it again each time could in principle give a different answer, and that is not a risk worth adding in a rename. The ws cast of layout also stays, because the DVOBSws methods need it.

I need to keep some edge cases intact. In case 0 the tutorial flag 207 is saved only when the activity is non-null. Even so, mTutorialStep is reset, dismissTutorialDialog runs and refreshAll is called with a possibly null activity. In the default branch an invalid endpoint only shows the snackbar. Otherwise, when dialogPending is false, the listener sets it, writes "obssettings" (possibly null) and flag 32 only if an activity exists, and then calls dismissDialog regardless. None of this ordering may shift. Because the fields are final and the locals only aliased them, the direct field reads are equivalent.

The matching listeners, ConnectClickListener, PasswordClickListener and ConnectionTestCallback, get the same style of renames. In ConnectClickListener the field called activity is actually a MainFragment, so it becomes fragment. Callers construct these classes positionally, so they probably need no edits, but the call sites still need a quick look. Existing tests for this path should pass unchanged. The useful ones to confirm are: the null-activity case still refreshing and resetting the tutorial step, and the second-tap case where dialogPending is already true, which must not save or dismiss again.